The streaming copy and input-stream code in `app.stream` calls into `Analytics` and `ContentTypeUtils` helpers just to copy a byte channel and to finish the parent HTTP response. Those helpers are moving or being renamed, and the stream code should not depend on analytics or content-type classes at all. The stream code should do this work directly.

`ChannelCopier.copyTo` hands the byte copy to `Analytics.copyAndClose(channel, destination.channel)`. In its `finally` block it calls `ContentTypeUtils.close(parent)` to end the `HttpResponse`. `ChannelInputStream.close` relies on the same `close` helper. Other files are switching to `app.analytics.Analytics` and `contenttype.ContentTypeUtils`, so these cross-package calls are fragile. They also tie the stream layer to unrelated modules. I'll use ktor's `ByteReadChannel.copyAndClose` extension directly. For closing, I'll complete the response's job: look up `coroutineContext[Job]` and cast it to `CompletableJob`. That is probably what `close` did anyway, but I should confirm before dropping the import.

The cancellation and failure branches still cancel `parent` and rethrow. The `finally` block still runs after a cancel, so `complete()` can be called on a job that is already cancelled. That should be a no-op. The cast will throw if the response's context holds a plain `Job`. A test should check that a normal copy and a cancelled copy both leave the parent job finished, and that the destination channel is closed.